The server's "no data" result code "00009999" is typed as a bare string literal in many screens: bill lists, search, case history, acceptance lists and others. One shared, named definition should hold it, so the meaning is clear where it is used and a change to the code means editing one place.

In Bill431Fragment the error observer compares errorBean.getCode() against the literal "00009999". When they match, it shows a "暂无数据" toast and returns early instead of showing the server's message. The same literal appears in several other classes. In list screens it decides whether the error page appears on refresh and whether load-more stays on. In detail screens it is passed to onErrorCode, showErrorCode or onFailure when a result comes back empty. Nothing ties these copies together, so a typo or a future change in the code would break one screen without anyone noticing.

I'll refer to one named constant in the network constants package, ResultCodes.codeNoData, everywhere instead of the literal. A per-class private constant would only move the duplication around. I keep "constant.equals(code)" in this fragment so a null code still can't throw. The other classes that call getCode().equals(...) stay as they were. Behaviour should not change. A test should check that codeNoData equals "00009999" and that this fragment still shows the toast for that code. The same replacement is needed in every other file that uses the literal.